The recording screens (video recorder activity and audio record dialog) each declare their own private one-second tick constant, used only for two delay calls. I want this duplicated constant gone and the one-second delay written directly, with timer behaviour unchanged.

Today VideoRecordActivity holds a private static final long TICK of 1000L. It uses it twice: once when recording starts, to schedule the tick Runnable, and once inside the Runnable to re-post itself. The Runnable re-posts until duration is positive and seconds has reached it, and then it calls stopRecord. AudioRecordDialog repeats the same pattern with its own TICK and maxDuration. So a per-class constant stands in for a single literal one-second delay. I am dropping it in both classes rather than moving it into a shared holder, because two call sites per class don't justify a new shared type.

Behaviour must stay identical. handler.postDelayed takes a long, and an int 1000 widens to 1000L, so the delay is the same. Both call sites in each class need the literal, the initial post and the self-repost, or one would fail to compile once the constant is gone. The stop condition is not touched. A test should confirm the timer still advances once per second and still calls stopRecord when seconds reaches the positive duration limit.